UnfollowContract extends the bare, untyped Launcher, so nothing ties its input to UnfollowInputParams or its result to UnfollowOutcome. ShowConfirmationScreen carries an i_2<Any>. Its outcome names Success and Failure collide with identically named cases in other contracts. I want the contract fully typed with distinct outcome names, so callers get compile-time checking.

Right now UnfollowContract extends Launcher with no type arguments, so the launcher's input and output types say nothing about UnfollowInputParams or UnfollowOutcome. The UnfollowItemUseCase has its own unfollowItem method and a defaultResult. The outcome's cases are just Success and Failure, and FollowContract and SleepTimerStatusContract reuse those same names, which makes imports and when branches ambiguous. ShowConfirmationScreen wraps i_2<Any>, so anyone reading its result has to cast. Since Launcher and BaseUseCase become generic, I'll parameterize UnfollowContract as Launcher<UnfollowInputParams, UnfollowOutcome>.

I'll rename the cases to UnfollowSuccess and UnfollowFailure, and fix the KDoc that names them. I'll tighten ShowConfirmationScreen to i_2<UnfollowResult>. The flat UnfollowResult type is documented above, so I'll probably reuse it there rather than invent another type.

Callers have to follow along. UnfollowItemUseCase becomes BaseUseCase<...>, overrides execute and fallback, and builds UnfollowFailure. ToggleFollowItemCase calls launch with the params passed positionally. Every exhaustive when over UnfollowOutcome needs its branch names updated, and anything that builds ShowConfirmationScreen needs a look. A test should check that the fallback is UnfollowFailure(MessageHidden) and that execute returns the renamed cases.